The main activity calls the support library's dialog, drawer, fragment, action bar and search view APIs through short names like `a`, `b`, `d` and `f` instead of their real method names. That makes the code hard to read, and it probably won't build against the support library as published. The other activities have the same issue.

I'd like the main screen to use the proper API names, with the same behaviour as today.

Separately, tapping "Request" in the navigation drawer does nothing. It should open the existing request-movies screen, and the drawer should close afterwards like it does for the other items.

Today the main activity does its work through calls whose names are unclear. In `confirmExit`, `builder.a(false)`, `builder.b(...)` and `builder.a("Yes", ...)` build the exit dialog, and `builder.b()` produces it. Fragment transactions are `a(R.id.Container, fragItems).b()`. The drawer is closed with `drawer.f(Gravity.START)`. The action bar is set up with `b`, `a`, `a` and `d`. The search listener overrides methods named `a` and `b`. These names probably don't exist on the public support classes, so the file won't resolve against them, and nobody can tell what each call means without mapping it. The sibling activities have the same problem; for example, they extend `e` and call `g()` for the action bar.

The fix is to give each call its proper name, chosen by receiver and argument types rather than by the letter, because the letters are overloaded.
- On the dialog builder: `a(boolean)` is `setCancelable`, `b(String)` is `setMessage`, `a(String, listener)` is `setPositiveButton`, `b(String, listener)` is `setNegativeButton`, and the no-argument `b()` is `create`.
- On the action bar: `b(drawable)` is `setHomeAsUpIndicator`, `a(boolean)` is `setDisplayHomeAsUpEnabled`, `a(int)` is `setIcon`, and `d(false)` is `setDisplayShowTitleEnabled`. I keep their order unchanged.
- On the transaction: `a` with a container id and a fragment is `replace`, and the trailing `b()` is `commit`, in both `onCreate` and the dashboard branch.
- On the drawer and toggle: `a(toggle)` is `addDrawerListener` and `toggle.a()` is `syncState`.
- `MenuItemCompat.b` is `collapseActionView`.
- The query listener overrides become `onQueryTextSubmit` and `onQueryTextChange`. This one matters most, because `@Override` on a wrongly named method fails to compile.

I considered adding wrapper helpers around the short names. That would keep the unreadable calls alive, so I'm using the real API directly.

The popup built with `com.a.a.a.b.a_2` stays as it is. I don't have a trustworthy mapping for that class's chain of `a`/`b` setters, and guessing could silently reorder the title and message. I only swap its drawable loading from `android.support.v4.a.a_2.a` to `ContextCompat.getDrawable`, which is unambiguous.

The missing feature is small. `onNavigationItemSelected` has branches for dashboard, latest, DMCA and the others, but none for `R.id.nav_request`, so that drawer entry falls through. I add a branch that starts `RequestActivity`. I place it before the shared `closeDrawer(Gravity.START)` so the drawer closes on this path too, and the method still returns true.

There are things outside this file to confirm. The drawer menu needs to define `nav_request`; it probably does, since the id is referenced, but I'll check the menu resource. `RequestActivity` must be declared in the manifest. It and the other activities are moving to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar()`, which this file's `getSupportActionBar()` calls already assume. `PrivacyActivity` gains fields for the settings key and title so that `ActivityDMCA` can reuse it; the DMCA branch here already launches `ActivityDMCA`.

Tests should pin down the following:
- The exit dialog can't be dismissed by tapping outside it. "Yes" finishes the activity and "No" only cancels the dialog.
- At startup the container holds a `HomeFragment`, and the dashboard item replaces the container's content with one rather than stacking another on top.
- Tapping the request item launches `RequestActivity` and leaves the drawer closed.
- The action bar shows the home icon as the up indicator and no title.
- Submitting a search starts `SearchActivity` with the query as the "search" extra.
- When the search field loses focus, the item collapses and the query is cleared.
- `onQueryTextChange` still returns false.